The display list fragment no longer builds against the rest of the app. It refers to types and calls with short, unclear names (v1.a_2, kr.b_2, es.a_2, hs.m_2, B(), C(i), h(), e(), k6()) and imports from packages the shared modules no longer use: upload.LoadState, listeners.AlertDialogListener. It also calls view-model, adapter and dialog-listener methods under their old names. The fragment should compile and run against AndroidX, RxJava 3 and the current shared app modules, as the sibling fragments in the same package are being moved to. Its list, search, refresh, filter and dialog behaviour should stay as it is.

Today the fragment's logic is readable, but almost every framework call goes through an unclear name. The update receiver builds its background work with kr.b_2.e(...).i(es.a_2.b()).f(mr.a_2.a()).a(new kr.c_2(){...}). The broadcast helper is a v1.a_2. LiveData is observed through h(...) and read through e(). Adapters are refreshed with B() and C(i), dialogs are shown with k6, and the search view comes from v0.u_2.a. Other code moves to real AndroidX, RxJava 3 and Play Services types, and to relocated app packages such as app.upload.LoadingState2 and app.ui.callbacks.AlertDialogListener. Once that happens, none of these references resolve here.

The fix is to call each operation by its library name, so the behaviour stays the same. The receiver becomes LocalBroadcastManager.getInstance(...).registerReceiver. The background chain becomes Completable.fromAction(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), with a CompletableObserver whose onSubscribe takes a Disposable. I also update the comment that explains the threading so it names the real schedulers. B() becomes notifyDataSetChanged(), C(i) becomes notifyItemChanged(i), h() becomes observe(), e() becomes getValue(), and k6 becomes show. refreshLayout.h() becomes isRefreshing(). fab.E() becomes extend(). The search view is wired through MenuItemCompat.getActionView and MenuItemCompat.setOnActionExpandListener, and the search icon id comes from androidx.appcompat.R.id.search_button. The sibling fragments are being moved to this pattern too, so matching them keeps the package consistent.

Some changes are renames on the app side rather than library names. The loading-state type becomes LoadingState2. The dialog listener moves to app.ui.callbacks, and its callbacks become onNegativeClick and onPositiveClick in place of onCancel and onConfirm. I keep the same bodies: dismiss on negative, disconnectDisplay on positive. The adapters' footer helpers are now removeLoadingItem and addLoadingItem. Every place that called searchDisplays now calls loadDisplays. Navigation to the create screen goes through sharedElementListener.onSharedElements with a list of androidx Pair. FragmentNavigator.navigateTo is no longer used. I still need to check that sharedElementListener is set on the base fragment for this screen. If it is null, the FAB click will fail.

I could wrap the old names in small adapters to avoid touching call sites. That would keep the unclear names alive in this file and diverge from the sibling fragments, so I use the real APIs directly instead. MenuItemCompat is deprecated in favour of calling MenuItem directly. I keep it because LocationSearchFragment uses it too and the behaviour is the same.

Several edge cases need care. The Completable observer still has to implement onError; I need to confirm the body below onComplete matches the RxJava 3 signature. observeLoadingFromFragment passes getActivity() as the lifecycle owner. That can be null, and the method already declares NullPointerException. The search flag and filter flag checks call getValue() twice and compare to true, which still handles a null value.

Other pieces must agree with this file. DisplayViewModel needs loadDisplays and LiveData-typed getters. DisplayAuthAdapter needs the renamed loading-item methods. CommonAlertDialog2 must accept the relocated listener interface. All of these probably change in the same sweep, but I still need to check each one. A test should confirm that the fragment compiles. It should also confirm that a display_object_update_action broadcast refreshes the adapter and scrolls to position 0 only after handleDisplayUpdate finishes, on the main thread. Finally, it should confirm that query, pagination, refresh and filter each trigger loadDisplays, and that the positive dialog button disconnects the display.